The local names in the calendar's period-building code don't say what they hold. In `createMonthPeriod`, the value named `dayOfMonth` is really the first day of the month. In the adapter's bind method, `dayOfTheWeek` holds any date for a position, not a weekday. The names should describe their values so readers don't misread the offset arithmetic. Behaviour must stay exactly the same.

In `createMonthPeriod`, `CalendarDate.of(year, month, 1)` builds the first day of the month and stores it as `dayOfMonth`. Every later step depends on that value being day 1: its weekday sets `startOffset`, adding `lengthOfMonth() - 1` days gives `endOfMonth`, and its month length feeds `endOffset`. It is also the start passed to `DayConstraints`. Reading it as "the day of the month" suggests it might be the input day, which would make the offset comments wrong. I'm renaming it `startOfMonth` so it pairs with `endOfMonth` and reads correctly in the comments' worked examples.

In `CalendarAdapter.onBindViewHolder`, the result of `calendarConstraints.getDate(position)` is named `dayOfTheWeek`. That value goes into both `createMonthPeriod` and `createWeekPeriod`, so it is just a date inside the period, and plain `date` is more honest.

These are local renames only. No signatures, formulas or call targets change, so no callers need updating. The existing tests of month and week periods should pass unchanged. If coverage is thin, I'd add a test that pins the start, end and both offsets for a month beginning on a Wednesday with Monday as the first day.